On the comments screen with the three type tabs, switching tabs or pulling to refresh while an earlier load is still running can let the older response land late. Its comments then get mixed into the current list and the page counter moves ahead. Also, after a failed load, further paging or refreshing seems to stop working. Only the newest request should update the list and paging, and a failed load should not block later ones.

Right now `getPinglun` starts a `MyAsyncTask`. When the task succeeds, it ends both refresh indicators and sets `flag = true`. Then, if the code is "0000", it appends `result.getRemarkList()` to `pinglunList` and increments `pagenum`. No check ties a response to the request that is current. A slow response for the previous `remarkType`, or for an earlier page, still appends its items and bumps `pagenum` after the user has moved on. The other callback, probably the failure path, ends the indicators but never sets `flag` back to true. Since `flag` probably guards against loading twice at once, one failure likely blocks every later load.

I'll keep a counter that goes up each time `getPinglun` is called. Each task captures its own number. In the success path, ending the indicators and resetting `flag` stays as it is, and the code returns early if a newer request exists. Comparing `remarkType` alone would miss two overlapping requests of the same type. Cancelling the task depends on whether `MyAsyncTask` supports it, which still needs a look. In the failure path I'll also set `flag = true`. A test should start a request, start another before the first returns, and finish them in reverse order. Only the newer request's items should appear, and `pagenum` should rise once. After a failure, a new load should still go through.